On the mobile-number login and activation page, the grouped-table rows (the header "手机号激活", the phone number row, the password row, the "记住密码" row and the button row) do not get their rounded header, centre and footer cell backgrounds. The page looks flat and does not match other forms, such as the repayment page, that use the same table-group styling. The same goes for the replacement account row on the 2800 and 3000 page kinds. These rows should show the proper header, centre and footer cell backgrounds, like the rest of the app.

In MobileLoginView, each row is built with createRowLayout. It takes a background resource id as its first argument, and the activate row passes -1, so that value probably means no background. For every styled row, though, the id comes from AppUtil.getLayoutId(context, "tzt_tablegroupcellheader" / "tzt_tablegroupcellcenter" / "tzt_tablegroupcellfooter"). Those names are cell background images, not layouts. Looking them up as layouts probably finds nothing, or finds the wrong resource, so the rows lose their backgrounds. The headerRow, accountRow, passwordRow, rememberRow and buttonRow2 all go through this path, and so do the two places in the page-kind switch (2800 and 3000) that rebuild accountRow with the centre cell.

The cause is the wrong resource type in the lookup. RepayView already builds its currency and serial rows with AppUtil.getDrawableId on these same names, and that is the styling I want to match. A related slip is being fixed in HqTopTabBar and PhoneLoginView, where getDrawableId was used for the colours "tzt_white" and "tzt_black" and becomes getColorId. So the fix here is to resolve each of these names with getDrawableId. The names, the second argument to createRowLayout, and the follow-up calls such as setGravity(19) and setOrientation(0) all stay as they are.

I considered two other options. One is to add layout resources under those names so the current lookup succeeds. That would hide a type confusion rather than fix it. The other is to set the backgrounds afterwards with setBackgroundResource. That would bypass createRowLayout, which probably handles the background itself and may treat -1 specially, so the rows would behave differently from those in RepayView. Changing the lookup keeps the row-building code the same everywhere.

There are a few edge cases. I still need to check what getDrawableId returns for a missing name. The new tip view treats anything at or below 0 as absent, which suggests 0 or a negative value. I also need to check how createRowLayout handles 0 compared with -1, so that a missing drawable in some build gives a plain row and not a crash. The 2800 and 3000 branches replace the accountRow built earlier, and the dropped row must not be left half-styled in the layout. In those branches the account input is added to the new row, so the old row never gets children. The activate row keeps -1 and should stay unstyled.

I should search the rest of MobileLoginView, and probably the other login-style views, for any remaining getLayoutId calls on "tzt_tablegroupcell*" names or other drawables. I also want to confirm that every AppUtil.getDrawableId call in this class points at an image and not a colour, since colours are being moved to getColorId elsewhere. Nothing else in the page's logic changes. The password length filter, the remembered-password checkbox and the activation text are untouched.

A test should open the mobile login page in its normal mode and in the 2800 and 3000 page kinds. It should check that headerRow and accountRow carry the header cell background, passwordRow and rememberRow the centre cell, and buttonRow2 the footer cell. In the 2800 and 3000 cases, the rebuilt accountRow should use the centre cell and contain accountInput. Where the views allow it, the test should compare each row's background resource with the id that getDrawableId returns for the expected name, and confirm the activate row still has no background.